The favorites screen and the paged description search do not page correctly. When the list is scrolled to the end, the next request is computed from the adapter's item count modulo 100. After a full first page of 100 rows, that value is 0, so the same rows come back instead of the next page. The activities are also hard to read and maintain because they call the support library through short, unclear names. Scrolling should fetch each following page in order, and the activity code should read in terms of the library's documented API.

Fav loads its first page on create by running LoadFavoritesTask with 0. It then adds a scroll listener that reacts only when dy > 0 and `loading` is true. The listener fires when the first visible position plus the visible child count reaches the layout manager's total. At that point it clears `loading` and starts another task with `adapter.b() % 100`. The task hands that integer to the store, and the Javadoc calls it an offset. The cause of the bug is plain: modulo returns the position inside a page, not how many pages are already loaded. For any full page count the result is 0, so page zero is fetched again. Search repeats the same expression for DescriptionSearchTask.

I want integer division, `getItemCount() / 100`. That yields the zero-based number of the next page, provided every earlier page held exactly 100 rows. The other option in view is to keep calling it an offset and pass the raw item count. That only works if the store method takes a row offset. I am changing what the parameter means, so I am renaming the store call to getFavoriteQuestions and rewriting the Javadoc to say "zero-based page number". A caller that relied on the old meaning then fails to compile rather than misbehaving quietly. QuestionStore needs the matching method, and it must turn the page number into a LIMIT/OFFSET of page × 100. That still needs a look. The description search in QuestionStore needs the same check.

Alongside this I am replacing the unclear names with the real API everywhere they appear. That means extending AppCompatActivity, calling setOrientation, addOnScrollListener with OnScrollListener.onScrolled, findFirstVisibleItemPosition, getItemCount and getChildCount. The same update covers Search, TreeView, RelatedAye, Tags, About and Dashboard, and TreeView and RelatedAye also get clearer store method names.

The edge case is a short last page. If fewer than 100 rows arrive, the division still points at a page that is partly loaded already. Whether `loading` is set back to true only after a full page needs checking where it is reset. Search already gates on `hasMore`. A test should seed more than 200 favorites, scroll twice, and assert that rows 0–99, 100–199 and then the remainder appear with no duplicates. It should also check that a list shorter than one page never triggers a second load.